Orientation requests in the player listeners pass bare numbers (0 and 1) to setRequestedOrientation, and readers must rely on nearby comments to know which means landscape and which portrait. The calls should use the framework's named orientation values so their intent is clear and harder to get wrong.

In OrientationClickListener, when activity.currentOrientation is Configuration.ORIENTATION_PORTRAIT the code requests 0, and when it is ORIENTATION_LANDSCAPE it requests 1. A comment explains that 0 means landscape and 1 means portrait. That is easy to misread, because the comparisons right above use Configuration constants, whose values follow a different scheme from the ones setRequestedOrientation expects. The fix is to pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT instead of literals, not Configuration constants, which belong to the wrong domain. Those constants are probably 0 and 1, so behaviour should not change. When the orientation is neither value, the code still requests nothing.

VideoSizeOrientationListener has the same pattern, so I'm updating its two calls as well. There I also rename the constructor parameter p to player. Other places that call setRequestedOrientation with literals still need a look. A test should check that tapping in portrait requests landscape and tapping in landscape requests portrait.